The wallet home tests don't really check whether the hourly-wage card appears. They read the hourly balance text straight from its view. That passes even if the card is hidden, pushed off screen, or present when it shouldn't be. Both wallet entries need stronger coverage. With the hourly-card switch off, neither the old nor the new wallet should show the card. With it on, the new wallet should show exactly one hourly balance of 86.4. The service-fee card should also never show the "项目名称" placeholder as a title. These are user-visible regressions the current tests would miss.

Right now the new-wallet hourly test looks up tv_balance_hourly with findViewById and compares its text to "86.4". findViewById returns the view whatever its visibility, so the test only proves the layout contains that id with that text. It does not prove a user sees it. The salary-and-service test, and the old WalletHomeTest, say nothing about the hourly card. A card that leaks through while wallet_hourly_card is off would go unnoticed.

I want to assert what is actually shown on screen, from the window's decor view. The Session helpers fit this. Session.shown(decorView, R.id.ll_hourly_container) should be empty when the switch is off, in both WalletHomeNewTest and WalletHomeTest. Session.seen(decorView, R.id.tv_balance_hourly) should equal List.of("86.4") when it is on. The list comparison pins exactly one visible hourly balance, not just "some view has this text". I still need to check how seen and shown decide visibility, and what seen returns for View.NO_ID. I'm assuming NO_ID means every visible text, which is what I need to assert that "项目名称" never appears. That placeholder is the title that would show if the service-fee card's title were left at a default.

If visibility includes being within the screen bounds, the hourly card may sit below the fold on Robolectric's default display. Then the positive assertion would fail for layout reasons rather than a real bug. So the hourly test runs with @Config(qualifiers = "h2000dp") to give a screen tall enough that every card is on screen. The off-switch tests don't need it, because an empty result is what they expect anyway. Scrolling the view would be an alternative, but a tall screen is simpler and doesn't depend on which scroll container the layout uses.

The imports follow from this: assertTrue and assertFalse, View for NO_ID, Config, and java.util.List in the new test, and assertTrue in WalletHomeTest. WalletHomeTest's class comment should also mention the hourly card being absent. The withdraw flow after the balance check stays as it is.